After a user deletes an audio file from the audio player screen, the list is rebuilt by rescanning a fixed "/VEditor/Video Editor Audios/" folder under storage. If the app's audio output lives in a different, configured folder, the refreshed list shows the wrong files. The rescan should use the configured audio folder.

Right now, when the delete confirmation in AudioPlayerFragment succeeds, it removes the file with MediaUtils.deleteRecursively and clears MediaUtils.audioPaths. It then calls scanAudioFiles on MediaUtils.storagePath plus a hardcoded "/VEditor/Video Editor Audios/" before resetting the adapter. The folder the app actually writes to is stored in a PathStore under the "audiofolder" key. Whenever that differs from the hardcoded path, the rebuilt list comes from the wrong place, and the deleted item's siblings can disappear from the screen. The fix is to read the path from new PathStore(getActivity()).getString("audiofolder"). AudioListAdapter gets the same correction with the same "audiofolder" key, VideoFragment and VideoListAdapter get it with "videofolder", and I'm adding the R import here to match them.

getActivity() could be null if the fragment is detached. Inside a dialog callback that is unlikely, but it is probably worth a look. A test should put audio files in a non-default folder, set "audiofolder" to it, delete one file from this screen, and check that the list still holds the remaining files from that folder.